When earbuds report an official (cloud) image identity, there is no way today to store it for that earbud address without disturbing the others. Each address should keep exactly one current identity, replacing any older one, so the right image shows per device.

EarphonePrefs already has a loadCloudImages helper that reads a list of stored identities, and it guards version-related writes with versionLock. What is missing is a writer that updates one device's entry. Every entry carries an address, so I filter out any item whose address matches according to StringUtils.sameAddress and append the new identity. That gives one entry per address, and it does not matter how the address string is cased or formatted, as long as sameAddress treats the two forms as equal. Then I encode the list back under "cloud_image_identities_json" using the CloudImageIdentityPref serializer wrapped in ListSerializerAdapter, and apply the edit. I do the read-modify-write inside versionLock so that two concurrent keeps cannot drop each other's entries.

Overwriting the whole key with only the new identity would be simpler, but it would erase the other devices' identities. A test should store identities for two addresses, replace one using a differently formatted form of the same address, and check that the other entry is still there and that only one entry exists for the replaced address. The call sites that receive identities from the earbuds probably need to start calling this.